Right-clicking the blast crafting table on a server does not leave a usable crafting grid open: the grid closes again straight away because the standard workbench screen only stays open next to a vanilla crafting table. The blast crafting table should keep its 3x3 grid open while the player is in range and the block is still there, like a normal table. It should still do nothing on the client side.

Right now `BlockBlastCraftingTable` calls `player.func_71058_b(x, y, z)` on the server, which opens the vanilla workbench container. That container's `func_75145_c` (can-interact) check probably compares the block at the position against the vanilla crafting table. Our block never matches, so the server drops the container almost as soon as it opens. Overriding only the block will not fix this. The container itself has to accept our block. So I'll subclass `ContainerWorkbench` as `ContainerBlastCraftingTable`. It keeps the world and coordinates and checks for `BedrockiumMod.blockBlastCraftingTable` and a squared distance of at most 64 from the block centre. The vanilla open path cannot be told to use a different container, so the block will call `player.openGui(BedrockiumMod.instance, 0, world, x, y, z)`. A new `GuiHandler` returns our container on the server and the vanilla `GuiCrafting` on the client. Other parts still need a look and likely have to change: the mod class must expose an `instance` and register the handler with FML's network registry.

The current test only records the coordinates passed to the overridden `func_71058_b`. It cannot catch the close-immediately bug. I'll rewrite it against the real behaviour. I'll place the block in the world and put the player within range. Then I'll check that nothing opens when `field_72995_K` is true. On the server, the open container should report it can be used, and after the block is replaced with air it should report it cannot. Range is also an edge case, but the block-removal check is the key one.